Events in the first or last days of a year can be grouped under the wrong week, because the week key pairs a calendar year with an ISO week number. Sorting events by group can also behave inconsistently, or even throw, when neither event belongs to the selected group.

The week key is built from a year and `startTime.weekOfWeekyear()`. The year comes from `firstDayOfWeekDt`. Both branches of the current conditional come down to `firstDayOfWeekDt.year`, and the week number follows ISO week-year rules. So a date near New Year that falls in week 1 of the next week-year gets a key with the old year plus "1". That collides with the first week of the wrong year. Using `startTime.weekyear` makes the year and the week number come from the same system. `firstDayOfWeekDt` is then probably no longer needed for the key. A test should pin late-December and early-January dates whose week-year differs from their calendar year.

In `compareByGroupMatch`, `i` is 1 when obj1 matches `sortForGroup` and -1 otherwise. When both match, the result is already 0. When neither matches, it returns -1 in both argument orders. That breaks the comparator's symmetry, and a sort may fail with a contract violation. Returning 0 whenever both match, or both don't, fixes this. It keeps `i` for the mixed case, so the relative order of matching and non-matching events stays as it is. `compareResult` is a `var`, so ties probably fall through to later comparison steps in this method; that still needs a look. A test should assert that compare(a, b) and compare(b, a) have opposite signs for two events that are both outside the group.